Two home-screen paths break after the user leaves a screen and comes back. First, the categories grid stops loading more: after another screen is opened and closed, scrolling to the end of the grid never brings in the next page. Second, when the timetable or the on-air list has already finished loading and a later reload fails, the user sees no explanation. The "server is having trouble" notice should appear in the timetable footer and in the on-air list. Both cases should be fixed and covered by tests so they stay fixed.

In CategoryListFragment, the loader's listener is added to NetworkMgr only once, in loadData, right after categoryListLoader.init(). The comment there pairs it with a removal in onStop. After a pause/stop/restart, onStart adds back only the fragment itself as a listener, not the loader. Any later page request is then sent, but the loader never hears the response, so the second page never arrives. The fix is to add the loader again in onStart, so it mirrors onStop. I could call loadData again on restart, but that would re-init the loader and throw away the pages already shown. Before loadData runs, categoryListLoader is still null, so the add in onStart passes null on the first start. I still need to check that NetworkMgr tolerates a null listener or skips it. I also want to note in a comment why the call is there.

For the timetable and the on-air list, onStartLoading sets loadingIndicator's text to "载入中..." but never touches its visibility. After a load finishes, the indicator is probably hidden. A later reload that fails then writes its error text into a view nobody can see. Making the indicator visible in onStartLoading, in both TimeTableActivity and OnairAnimeListFragment, means the error text that follows is shown.

The tests belong in HomeJobsTest, next to the other rules and error-path cases. The first drives RootActivity through an ActivityController. It waits for the container's ViewSwitcher to show child 1, grabs the categories grid, then runs pause, stop, restart and resume. After that it selects the last item and expects "魔法", the 19th entry, which sits on the second page of 18. Keeping the grid reference from before the restart checks that the same view keeps paging.

The second test loads the timetable fully: 7 rows plus the footer, which is a Button. It also loads the home waterfall down to its last page, "连载作品22", so both loads have really finished. Then it points yuki.server at an unreachable local port and cycles both controllers. The test relies on the restart triggering a reload. It waits until the footer text starts with "服务器开小差了" and the waterfall contains the full "服务器开小差了，稍等一会吧...." message. Finally it asserts that the footer is VISIBLE. The server property must be restored in a finally block so later tests are not affected.